ScrollingLabel's public methods have opaque names: setLimits, setPositions, and scrollToA, scrollToB, scrollToC. Call sites don't reveal which slot is top, center or bottom, or that the limits are a clipping range. Callers need names that say what each call does, with behaviour unchanged.

Right now setLimits stores x and y, which the Japanese comment calls the valid range. setPositions stores posA, posB and posC as the stop points for each stage. Each scrollToX sets target to one of those and calls startScroll, which computes step as (target - position.y) / frames. Nothing is wrong with how it behaves, but the letters A, B and C mean nothing where they are called. I'm renaming them after their role: a clip range, slide positions, and sliding to the top, center or bottom. Each one keeps mapping to the same field: top to posA, center to posB, bottom to posC. I'm not keeping the old names as deprecated wrappers, because that would leave two vocabularies in play. Instead I'll update every caller, which is probably PageSelector and any other place that positions page labels.

I'm also adding a public clipEnabled field that PageSelector sets for each page label. According to the comment, draw() still fades outside the range no matter what, so the field doesn't change drawing yet. A test should check that each slide method targets the expected stored position. It should also check that the step calculation gives the same result as before for the same inputs.